The price label on product responses is still built with the old whole-number formatting helper and its old argument names. That helper has been renamed, with renamed parameters. This model has to use the current formatter so the module compiles and price display keeps working as before.

Today priceDisplay is computed once at construction in GetProductsResponse. It calls formatIntWithLabel with amount set to price.toFloat() and label set to currency, and a null currency is passed through as the label. The shared formatting helper is being renamed to formatWholeWithLabel, and its parameters become value and unitText. Sibling models are being moved the same way: SpProgressItem now uses TimeFormats instead of DateFormats. So this call site has to follow or it stops resolving.

I'll change the import and the named arguments and keep the same inputs: price as a float, currency as-is, null included. Probably no call site should still use the old import, but I still need to grep for one. A test should confirm that priceDisplay for a given price and currency matches what it produced before, and should include a null currency.